Several screens compare or set activity result codes with a bare -1 and a comment saying it means RESULT_OK. In NoticeEditorFragment the notice editor reports success with a magic number. This should use the named Android constant so the intent is clear and the comment is unnecessary.

After a successful save, NoticeEditorFragment finds "groupNotice" in the response and caches the parsed ChatNotice under the sales ID key. It then calls setResult(-1) and finishActivity(), with a comment explaining that -1 is Activity.RESULT_OK. The value is right, but the literal hides what it means. A reader has to trust the comment, and the comment could drift from the code. Since Activity.RESULT_OK is exactly -1, switching to the constant changes nothing at runtime.

This class is a fragment and does not inherit RESULT_OK, so I need to import android.app.Activity and qualify the constant, not use the bare name. I'm applying the same cleanup in the other activities and fragments that compare result codes against -1. In those, the "-1 is RESULT_OK" comments go away and any remaining useful note about cancelled results stays. A test only needs to confirm that the caller still receives RESULT_OK after a notice is saved.